The header title in the main screen blinks white/yellow forever, even after switching to light mode. In light mode that animation keeps overwriting the title colour, so the title does not settle on the light text colour like the subtitle does. Light mode should show a steady light-theme title, and dark mode should resume the blinking.

In MainActivity the header title gets an ObjectAnimator on "textColor" with an ArgbEvaluator, a 2000 ms duration and INFINITE repeat. It is started once and never kept. The dark/light toggle in setupDarkLightAndOpenNews calls setTextColor on txtHeaderTitle, but the running animator overwrites that on its next frame. The fix is to store the animator in a field, cancel it before applying the light colours, and start it again when switching back to dark. I considered recreating the animator each time, but keeping one instance is simpler and avoids leaving stray animators running.

The test in MainActivityTest has to let the looper run after each click, roughly a second. That way the animator has a chance to override the colour if it is still running. After the click into light mode, the title must equal text_light. After the click back to dark, the title must not equal text_dark, which shows the blink has resumed.